Across the routine classes, many methods assign a value to a local variable only to return it on the next line. Examples include the String cast in the field-value lookup, the empty result of getLabelName, and the empty array from getDependenciesStatic. These redundant temporaries add noise and trigger static-analysis warnings. I want them cleaned up without changing any behaviour.

In SC_EU_DATA_BUILD_2_SELECT_cl, the reflective value lookup casts the field value to String into a local such as _retour2 or _retourUnknowType and then returns it. The same thing happens for the empty label name and for the zero-length dependency array. None of these locals is read again or changed before the return, so each one can be folded into a direct return of the expression. The "String" branch and the unknown-type fallback still cast and return the same object, and any ClassCastException is still thrown at the same point, inside the same try blocks. getLabelName still returns an empty string. getDependenciesStatic still returns a new empty array on every call.

I keep the edit to inlining only. I considered sharing a single static empty array, but that would change object identity, and the other routine classes follow the same inline pattern. The other _retour2 locals in that method are unboxed or converted before they are returned, so they stay as they are. No new test is needed, because existing tests of parameter lookup and dependency listing should keep passing unchanged.